A comment in ContentFeedItemActivationCard's response mapper says entries 1 and 9 are "now built" with CustomScalar.ID and CustomScalar.DATETIME. The word "now" implies a recent change the reader cannot see. The comment should just state the current fact so it stays accurate over time.

The mapper builds a ContentFeedItemActivationCard by reading $responseFields in index order 0 to 9, one entry per constructor parameter. Entries 1 and 9 are cast to ResponseField.CustomTypeField before being passed to readCustomType, so a ClassCastException would follow if either were some other kind of field. The comment explains this correctly. Its last sentence, though, says those entries are "now built" with CustomScalar.ID and CustomScalar.DATETIME, which frames a present fact as a change against some earlier state. That history means nothing to a reader and will mislead anyone who takes it as a hint that something changed.

The fix is to drop "now" and leave the sentence otherwise as it is. No code behavior changes, so no test is affected. Whether the $responseFields definitions really use those scalars for indices 1 and 9 is still worth a look, so that the comment stays true.